When a pending design request that was not sent from the workspace is removed, the check for whether it belongs to the current brand compares against the active brand id in a different form than the one stored on the request. For the default brand this probably never matches, so follow-up handling is skipped. The comparison should use the same form the request was saved with.

In removePendingDesignRequest, after the removed requests are pruned from the cache and saved, I look for one that is either a WORKSPACE request or has triggeredFromCompanyId equal to activeCompanyId. That value currently comes lazily from activeCompanyIdBase. According to my comment, addOrUpdatePendingDesignRequest stores the brand id through getActiveCompanyId(), which yields "dorderio" for the default brand. If activeCompanyIdBase gives something else in that case, such as a raw or empty base id, then default-brand requests sent from outside the workspace never match. The brand-specific handling that follows the find then does not run.

I am switching the lazy value to getActiveCompanyId() so that reading and writing go through the same function. I keep it lazy so the active brand is still read only when a non-workspace request reaches the comparison. I would rather not normalize triggeredFromCompanyId at write time, because that would change requests already persisted.

A test should add a non-workspace request while the default brand is active, remove it, and assert that it matches. A second case should confirm that a request from a different brand still does not match.